The contacts quick entries view does not build against the standard Android platform API. Its cursor loader uses the support-library class and calls methods with unclear single-letter names, and its error logging passes only a tag and an exception, which the platform logger does not accept. The recent call log should load, reload and stop on the platform loader, and errors should log cleanly.

Right now `ContactsQuickEntriesView` keeps a support-library `CursorLoader`. In both `closeCursor` and `loadCallLog` it checks `k()` and then calls `p()`, and at the end of `loadCallLog` it calls `n()`. These names are unclear. From how they are used they probably mean "is started", "stop loading" and "start loading". The cursor-closing error path calls `Log.e` with a tag and a Throwable, and `android.util.Log` has no such overload. I could keep the support import and hunt for readable equivalents there. But the class already registers a listener and starts the loader by hand, with no `LoaderManager`, so the framework `android.content.CursorLoader` fits directly. It provides `isStarted`, `stopLoading`, `startLoading` and `registerListener`, so the start, stop and null-out logic stays the same, just readable. For the log call I pass `e.toString()` as the message and keep the Throwable as the third argument, so the stack trace is still printed. A sibling click listener has the same logging fix.

Other things still need a look. `ContactsLoaderCallback` must implement the framework `Loader.OnLoadCompleteListener<Cursor>` and not the support one, or `registerListener` will not accept it. Any other support-loader imports in the project need the same switch. A test should check three things: `loadCallLog` starts a loader on the call log URI and delivers a cursor to the callback, calling it again stops the started loader before replacing it, and `closeCursor` stops it and clears the reference.